Confirming the photo backup settings stores them and plans the background backup right away, without first checking that the NAS the settings name can actually be logged in to. Confirm should log in to that NAS first and store the settings only once it answers, so a backup is never planned against an unreachable NAS. The settings screen test has to follow this.

The test turns the backup on, sets charging only and clicks confirm. It then immediately checks that ConfigSync.loadSettings reports the backup open with "/Public" as the remote path, and that the right work is planned. That works only while confirm stores the settings synchronously. Once confirm runs a login to the named NAS first (FetchTask 25, with its result going to case 7 of MediaBackupSettingsHandler), storing happens later, after background work and a main-looper callback, so the assertions would run too early.

So the test needs to wait. A fixed sleep is brittle. Idling the main looper once is not enough either, because the login probably runs off the main thread. I'll poll instead: up to 200 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as the activity is finishing, since the screen closes once the settings are applied. I need a Looper import for this. The class doc and an inline comment should mention the login step. The assertions stay as they are, so the test still checks the stored settings and the planned work after the real login path.